Tapping a basketball match such as 北京首钢队 in the live tab should open that match's community page. There, fans see the topics posted for that match and nothing from other matches' communities. The page's menu also needs a "my posts" entry. A signed-out user who taps it gets the toast "请先登录！". A signed-in user gets a list of only their own topics, across communities. Without this, fans can't browse a match's discussion or find what they wrote.

The live tab can already lead to match detail. The existing tests in LiveCommunityTest cover posting a comment and seeing "评论成功". What is probably missing is the route from a basketball match entry into a community screen scoped to that match. I expect a LiveCommunityActivity with a view pager (view_pager_live_community) whose pages list topics filtered by the match. It also needs a menu button (ib_menu) that opens a popup with a "my posts" item (tv_my_posts). The backend or fake data source also has to return topics tagged by community. One example is "北港主场的气氛太棒了，大家现场见！", which belongs to a different community but was written by the test user. Filtering has to come from that data, not from client-side guessing.

For "my posts", I keep the login check at click time rather than hiding the menu item. A signed-out user then gets the same "请先登录！" toast as elsewhere. The popup's click listener must re-read the session on each click, because the test logs in after the popup is already shown and taps the same menu view again. Caching the logged-in state when the popup is built would break that. The my-posts screen lists by author, not by community. So a topic from another community appears there, and another user's topic in this community does not.

The tests need to pin four things. Opening 北京首钢队 yields a LiveCommunityActivity. Its pager shows that match's topics and excludes other communities' topics. The signed-out tap gives the login toast. After login with 13800000001, the started activity lists exactly the user's own topics. The fixture data for those three topics and that user probably needs adding alongside.